The education-seeking onboarding screen's binding implementation no longer matches its binding base class. The base class's field names for the switch, its hint, the count text, the two action buttons and the view model have changed, but the implementation still uses the old names, so the project probably no longer compiles. The implementation needs to follow the current names while keeping the screen working as before: the switch stays two-way bound to the view model's toggle state, the view state still drives text and visibility, and both buttons still fire their callbacks.

SeekingEducationBindingImpl extends EducationSeekingBinding and still uses the old field names: toggle, label, subtitleText, positiveButton, negativeButton, plus the view model held in mViewModel. The base class's fields are probably now selectionSwitch, hintText, countText, continueButton, skipButton and viewModel, so every reference to an old name probably fails to resolve. Other binding classes in the project are being brought in line with their own base classes as well, and not always in the same direction: some move from mViewModel to viewModel and others the reverse. So I should match whatever EducationSeekingBinding declares now rather than apply one naming rule everywhere.

The work is a rename, and I want no change in behaviour. The old roles map to the new names one-for-one. The switch becomes selectionSwitch and the label beside it becomes hintText. The subtitle that shows the view state's question becomes countText, and the positive and negative buttons become continueButton and skipButton. titleText, optionsList and the two dividers keep their names and their bindings. The dirty-flag logic stays as it is. Checked state is applied under 0xe, so a value the inverse listener writes back still reaches the switch on the next pass. Enabled state, visibility, texts and answers are applied under 0xd, and listeners are attached only under 0x8.

I considered adding accessors to the base class or keeping the old fields as aliases beside the new ones. I rejected both. Aliases would leave two fields pointing at the same view, and a partial rename like that would drift again the next time the layout changes. Referring straight to the base class fields keeps the implementation a plain mirror of its parent.

One spot needs care: the inverse listener for the switch. It is an anonymous class, and its onChange declares a local variable that is also called viewModel. If I wrote the initializer as an unqualified viewModel, it would refer to the local being declared, not the inherited field, and that does not compile. So I qualify it as SeekingEducationBindingImpl.this.viewModel. The listener must also read isChecked() from selectionSwitch, or a user's tap would never reach getToggleState(). In setViewModel, the assignment must target the renamed field so that the later executeBindings pass and the listener both see the new model.

The constructor clears the tags that mapBindings used to find views. It needs to clear the same set of views under their new names: the five renamed views plus titleText, optionsList and the dividers. If one is missed, a stale tag stays on that view. The setVisibleIf calls for the switch and hintText must keep using the same must-have visibility value, and countText must still get the question text. Other files that refer to these fields by name, such as fragments that use the binding, probably need a look for the same renames.

A test should cover each binding path. Binding a view model whose toggle state is true should leave selectionSwitch checked. Flipping the switch should write the new value into the view model's toggle state. The view state's question should appear in countText and its description in titleText. hintText and selectionSwitch should show and hide together. Tapping continueButton and skipButton should invoke the positive and negative callbacks. Replacing the view model after the first bind should also be checked, so that the switch and texts follow the new model's LiveData.